The balance list item binding no longer lines up with the code around it. It refers to the item-type TextView, the bound balance item and the type-name map by names that the base balance binding probably does not declare. It also calls a date/time helper on InterFansViewBinding that is probably no longer named that way. As a result, this class likely fails to compile, and the balance list cannot render. The binding should use the names its base class and the shared binding helpers actually expose. What it displays, and when it refreshes, should stay exactly as it is.

This binding maps five view slots and keeps slot 1 in the superclass as the item-type TextView. It stores the balance item and the type-name map in fields, sets one dirty bit for each setter, and in executeBindings reads both fields back. It then writes the time, amount, amount colour and balance label on dirty bits 1 or 4, and the type name on any of the three bits. Today it refers to that inherited view as typeView and to the variables as balanceItem and typeNames, and it formats the time through InterFansViewBinding.setTime. The surrounding bindings are moving to the conventional data-binding member names: the m-prefixed variable fields, and setRootTag, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText in place of short, unclear method names. The base BalanceItemBinding probably declares the view as type and the variable fields as mBalanceItem and mTypeNames. So the references here no longer resolve.

The fix is to rename references, not to add anything. I could add aliases in the base class or keep local copies of the fields, but that would split each variable across two fields. The setters would then write one field and executeBindings could read the other. Pointing everything at the inherited members keeps one source of truth, which is the way OfficialItemBinding is being brought in line with mItem. The setter and the local-variable reads in executeBindings must change together. If only one changes, the other still refers to a name that does not resolve, and the class still fails to compile. The same applies to the view: the constructor's setTag(null) and the final setText must both target type.

For the time, I need to switch to the helper's current name, bindDateTime. I should check that it still takes a TextView and a millisecond value. BalanceItem.create_time is in seconds, so the conversion to createTimeMillis has to stay ahead of the call. The dirty-bit masks, the lock around clearing mDirtyFlags, the sign handling (a plus sign only for non-negative amounts) and the colour choice all stay untouched.

I still need to confirm that nothing else in the project reads typeView, balanceItem or typeNames off this binding, for example an adapter. A test should inflate the item and set a BalanceItem and a type-name map. It should then assert that the type view shows the mapped name, that the amount shows "+3.5" for 3.5 and "-3.5" for -3.5, and that changing only the map still refreshes the type text.